The public type returned by `ActionApi.startAction` is called `Action2`, and the lifecycle event enum is called `EventType2`. These names say nothing about what the types are. Both should get descriptive names so that the API's return type and its javadoc are self-explanatory to callers.

Right now `ActionApi.startAction(String name)` returns `Action2`, and its javadoc links to `Action2#end()` and `Action2`. That interface is the handle for a manual action: the action stays open until `end()` is called, and callers can set a name or report values through it. The trailing "2" tells a reader nothing. I'm renaming the interface to `ActionHandle`, and I'm changing the return type plus every `{@link}` and `@see` in this javadoc to match. Otherwise the javadoc would point at a type that no longer exists.

The lifecycle enum `EventType2` in `app.lifecycle` becomes `LifecycleEventType` in the same pass, and `UserAction`'s generic `LifecycleAction<...>` references move with it. `UserAction` also passes a different, unqualified `EventType2.ACTION_MANUAL`, and that reference stays as it is. This is a breaking rename for external callers. Behavior doesn't change: the disabled-agent path still returns a no-op action instead of null. A compile check plus the existing startAction tests should be enough to confirm it.